In SwipeListBuilder, both build paths keep the container in a local variable named `cy`. The name is cryptic and says nothing about what the variable holds. Anyone reading the code that clears the container, hides it, attaches the new SwipeMenuRecyclerView and shows it again has to look back to find out what `cy` means. I want the local to have a descriptive name in both places, so the view-swapping logic reads clearly. Behaviour, including the failure when drawOn was never called, must stay exactly as it is.

Each of the two build paths reads `mContainer!!` into a local called `cy`. That local is then used to remove all views, take the context, go invisible, remove the views again, add a freshly configured SwipeMenuRecyclerView with its adapter and menu listener, and become visible. The name `cy` is unclear. Because the same block is repeated in both builders, the unclear name turns up about a dozen times. Renaming it to `container` matches the field `mContainer` it comes from and makes the comment about replacing any earlier list read naturally.

I am keeping this a pure rename. The code also suggests pulling the duplicated container-swap block into a shared helper, and dropping the redundant second `removeAllViews()` call. Both would change structure or behaviour in ways I don't want bundled with a readability fix, so they are left for a separate change. The `!!` stays, so calling build before drawOn still throws a NullPointerException, just as the existing comment says. Since `ctx` is derived from the container, it changes only where it reads from.

Nothing outside these two functions refers to the local, so no other code needs to change. The returned SlbController objects probably capture `recycler` and `adapter` rather than the container, but I'll check that no closure refers to `cy`. It would fail to compile anyway if one did. A test should confirm that after build the container holds exactly one SwipeMenuRecyclerView and is VISIBLE, that a second build replaces the first, and that build without drawOn still throws.